ModelBox does not compile. It extends BaseModel and uses ModelPart without importing either, and it sets angleX and angleZ on its parts, which ModelPart does not use for rotation. The model should build again and keep its fixed pose for these parts.

ModelBox sits in app.GameClient. It refers to BaseModel and ModelPart, which live in app, but it has no imports for them. Its ColorSource override first calls super.ColorSource, then writes fixed values to yawOffset, ridingEntity, the part pulled from BlockGetter, and bodyPart. Those writes go to angleX and angleZ. The related model classes (ModelArms, BoatModel) set rotation through rotateAngleX, rotateAngleY and rotateAngleZ, so the angle fields here point at the wrong names. I'll add the imports for app.BaseModel, app.ModelPart and app.app.app.app.Entity2, matching what ModelArms imports, and change each angle write to its rotateAngle counterpart.

The numbers stay as they are: 0.5 and 0.4 on X, 0.08 on Z. The order stays too, so the super call still runs first and these fixed angles still win over whatever the base pose computed. The rest of the class after this method probably needs a check for the same old field names. A test should run ColorSource and assert that yawOffset.rotateAngleX is 0.5, that ridingEntity and the BlockGetter part have rotateAngleZ of 0.08, and that bodyPart.rotateAngleX is 0.4.